In the customer kind tests, two loops keep a running total of how many items shoppers take, and that counter is named `items2`. It sits right beside a list called `items`, so the name suggests a second copy of the shelf rather than a tally. That makes the checks harder to read and review. The counter should have a name that says what it counts. Test behaviour must not change.

Two loops in the test keep a counter called `items2`. The first runs over the shopper kinds NORMAL, WEALTHY and RICH. For each of 3000 visits it calls `Shopper.choose` and adds `c.items()` to the counter, then divides the total by `visits` to get an average. It compares that average with `1 / (1 - kind.continueChance())`. The second loop runs over the CARDS and SEALED tastes. It adds each `c.take()[i]` to the same kind of counter and divides `cardItems` by `Math.max(1, items2)` to get the share of cards. Both counters are local to their own loop body, and they mean the same thing in both places: the number of items taken.

The trouble is only the name. `items2` reads like a variant of the `items` list that is passed to `Shopper.choose` and copied into `shelf`. A reader has to trace the code to learn that it is a tally. I will rename it `taken` in both places. That matches the verb in the comments ("card buyers take cards") and the `take()` accessor. A longer name such as `totalItems` would also work, but it still leans on the word "items", which is what causes the confusion.

This has to be a pure rename. The types stay `long`, the divisions and the `Math.max(1, …)` guard stay as they are, and so do the thresholds and failure messages. No message prints the counter's name. Each declaration is scoped to its own loop, so nothing else refers to it, and no new test is needed. The existing checks should pass exactly as before.